The account screen's callbacks (sync, code login, password login, QQ binding, send code) and the button click handlers it builds are typed with project-local one-method interfaces whose names are unclear (b90, m90, r90, s90, q90). Nothing in the signatures says how many arguments a callback takes, Kotlin lambdas cannot be handed in without an adapter, and every test that presses a button or types into a field has to cast to these opaque types. The callbacks should use the standard Kotlin function types of the right arity, so the code reads plainly and callers and tests need nothing project-specific.

LoginFormContent keeps onSyncClick as a b90, onCodeLogin and onSendCode as r90, onPasswordLogin as s90, and onBindQq as an m90, and it passes each click handler to ComposeHelpers.button with a cast to b90. The handlers are de0, qp0 or StateValueSetter instances cached through composer.R and composer.n0. The de0 constructors store an r90 or s90 in action. When they fire, kind 4 calls it with three arguments (server, email, code) and kind 6 with four (server, username, password, Boolean.FALSE). So the arities are known even though the names hide them: b90 takes nothing, m90 one argument, r90 three, s90 four, and q90, used in ComposeLambda, two.

The problem is readability and interop, not behaviour. Each of these interfaces is a hand-rolled copy of a Kotlin function type. A reader has to look at call sites to learn the arity. A Kotlin caller or a test cannot pass an ordinary lambda or a kotlin.jvm.functions value, and MealLoggingTest and ComponentsTest cast info.onClick to b90 and text fields to m90. The fix I want is to type these fields, constructor parameters, locals and casts as Function0, Function1, Function2, Function3 and Function4 from kotlin.jvm.functions, mapping each one by its arity.

I could leave the local interfaces and have them extend the Kotlin ones. That keeps two names for one concept, and the casts in tests would still point at the local names, so I would rather replace them outright. I also keep every constructor argument order, every kind number and every remember key exactly as they are. The non-short-circuit composer.g chain still keys onLogin on the callback instance, and the mode-switch handler is still keyed only on useCodeLoginState, plus codeSentState in the code form. Only the static types change.

The change has to go through every place these values cross. The de0 constructors and their invoke casts must switch, and the casts in ComposeLambda cases 1, 2, 5, 19, 21 and 24 must switch, along with the CloseableUtil.f and ph0.f calls. The class documented as a Function3 chosen by kind needs the new imports, and ComposeHelpers.button's own parameter type probably does too, which I still need to check. Whatever builds LoginFormContent must now supply Kotlin function values, so its call sites need a look. I also expect the handler classes (de0, qp0, StateValueSetter) to need to implement Function0 for the casts to hold at runtime. I have to confirm that rather than assume it. One clash is likely. The package probably already has its own type named Function4, which ComponentsTest implements with a four-object invoke for LazyListBuilder.items and ComponentKit.animatedContent. Next to kotlin's Function4 that would be confusing, and it could shadow the wrong type wherever both are visible, so I will rename it to something descriptive (FormCallback) and update its users.

For edge cases, mixing up arities would only fail at runtime as a ClassCastException or a wrong invoke overload, so I will match each replacement against the arguments actually passed. The password path's Boolean.FALSE must still arrive as the fourth argument. A null onClick in UiTree.Info is still handled by the existing null check in the tests.

The tests should pin down the following. Pressing a button found through UiTree yields an onClick that is a Function0, and invoking it runs the handler: the click counter in ComponentsTest increments once and stays unchanged while disabled. A text field callback is a Function1 that updates the state. In the login form, valid input passes server, email and code through to onCodeLogin in that order, while invalid input sets the error state and never calls the callback.